The anonymous consume listener in the Unity activity names its parameters `mHelper`, `paramPurchase` and `mConsumeFinishedListener`. The `m` prefix suggests member fields and `param` is noise, so the callback is misleading to read. The names should be plain and consistent, with no change in behaviour.

Inside the activity, the anonymous `InAppBillingStartConsumeListener` receives an `IabHelper`, a `Purchase` and an `OnConsumeFinishedListener`. It checks that all three are non-null and then calls `consumeAsync` inside a try/catch that prints any `IllegalStateException`. The parameter names are the trouble. `mHelper` and `mConsumeFinishedListener` look like member fields and could be confused with, or seem to shadow, real fields of the same name. `paramPurchase` is also out of step with the other two names.

I will rename them to `helper`, `purchase` and `consumeFinishedListener`, and update the null check and the `consumeAsync` call to match. The logic stays exactly the same. The same three-way null guard still runs and the same exception is still caught. No test should be able to tell the difference, so the only thing to confirm is that everything still compiles. Other files in this change probably get similar renames, and they need a look for consistency.